The CBSEM report builder still attaches colouring to its result tables the old way, by adding highlighter objects to each matrix. Matrix styling is moving to a single style mechanism, so this builder no longer fits and may not compile. The reliability and validity table, the model fit table and the unstandardized indicator weights table should keep the same threshold and significance colouring in the CBSEM reports.

Today the builder calls addHighlighter on three matrices. It adds a fresh ThresholdClassifier to the reliability matrix built by CorrelationModel.fromList, and a ThresholdEvaluator to the model fit matrix, which the comment says is classified in place before it is added. It also adds significanceCheck inline inside addItem for the indicator weights, which relies on the call returning the matrix. I am moving all three to withStyle. For reliability I use the shared TableStyles.reliabilityStyle() rather than building a ThresholdClassifier here, so every algorithm's reliability table probably gets the same rules from one place. For model fit and indicator weights I pass the existing evaluator and significanceCheck unchanged, because their behaviour is specific to these tables.

The indicator weights call only works if withStyle returns the styled matrix, as addHighlighter did. I need to confirm that, and also that it styles the same object so the model fit comment stays true. The NaN-replacing helper in MatrixOps fills result but has no return, so it gets a return result to keep the build clean. Other builders that still use addHighlighter will need the same change. A test should build a CBSEM report and check that these three tables carry the expected style. It should also check that the indicator weights item is the same matrix whose name was set to the unstandardized label.